The view-binding classes for several screens look up their views through a helper class named `d`, whose single-letter methods are unclear. `a` is overloaded to mean two different things, depending on its arguments. This makes the bindings hard to read and review. I want these bindings to use clearly named lookup and cast calls. Every screen must bind exactly the same views, types and click handlers, and report the same failure messages as today.

Today the activity's binding constructor fills `rvDeliveryAddresses` and `progressDeliveryAddresses` with `d.c(source, id, description, Class)`, which finds a required view and casts it. For `layoutAddDeliveryAddress` it calls `d.a(source, id, description)` to get a plain `View`. It then calls `d.a(view, id, description, LinearLayout.class)` on that result to cast it. So one method name covers both "find" and "cast", and only the argument count tells them apart. That is the readability problem. I map each call onto its intent: find-and-cast becomes `Utils.findRequiredViewAsType`, plain find becomes `Utils.findRequiredView`, and cast-an-already-found-view becomes `Utils.castView`. I prefer this to just renaming `d` locally, because the named helpers from the library's own package describe themselves and match the other binding classes.

The important edge case is the clickable view. It has to be looked up once and then cast, so that the field, `view7f0a0259` and the listener all refer to the same object. The description strings stay word for word, so a missing id or wrong type should probably still produce the same message. The click listener base `b` stays as it is for now. The same rewrite is needed in the other binding classes, including the dialog, the fragments and the store switcher. A test should inflate each layout and confirm that the fields are non-null and correctly typed. It should also check that clicking calls the handler, that unbind clears the listener, and that a layout missing an id fails with the original description.